Test classes across the suite each carry their own copy of small helpers. These include reading a TextView's text by id, reading the message of the latest dialog, tapping OK, typing into a field, and signing in then opening home. The copies drift apart, and tests end up full of getWindow().getDecorView() noise. These helpers should live in one shared place so every test reads the same way and stays short.

DiagnosticAppointmentFragmentTest defines its own static text(View, int) that casts findViewById to TextView and returns its string. It then calls it five times on details.getWindow().getDecorView(). PatientProfileTest, ReviewActivityTest and ClinicScreens have the same helper word for word. ProfileEditing already has both a View and an Activity overload plus a shown() dialog check. ClinicScreens and OtpRegistrationTest each have their own message() variant. I'm moving these into AppTest, which every one of these classes extends. That beats picking one test class and importing from it statically. PatientProfileTest already reaches into document.UploadDocsTest for pick and waitForPicture, which is exactly the cross-test coupling I want to get rid of.

In this file the local text goes away, along with the TextView import that only it used. The assertions then call an inherited text(Activity, int) taking details directly. I have to make sure AppTest offers that Activity overload, and probably a View one too for rows and dialogs, since ProfileEditing needs both. Other files need the base to supply home(user), type, dialogText, ok(message) and png(size) as well. The expected strings stay the same, so these tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.